When a credit card's statement cannot be fetched, for example because the bank answers the statement request with an error, opening "Choose an amount" on the card payment form breaks instead of letting the user carry on. The dialog should still open. It should offer no amount to confirm and should leave the user free to close it and type the amount by hand, so the payment can go ahead without a statement.

Today onCreateView in PayCreditCardDialogFragment reads the statement from its arguments and builds mAmountPairs straight from statement.getCreditCardMinimumPayment() and statement.getCreditCardRunningBalance(). When the statement is null, which is probably what the caller passes after a failed statement request, the first call throws and the dialog never appears. The fix I want is in this fragment: with no statement, mAmountPairs becomes an empty array. The rows built from it are then empty too, and the list simply shows nothing. I considered hiding the choose-amount button in the payment form instead, but that spreads the missing-statement case to the caller. Keeping it here means the dialog copes with whatever it is given.

With an empty list, the positive button's listener would have no selected amount to hand to the target fragment, so I disable dialog_button_positive whenever rows.length is zero. The negative button keeps closing the dialog so the user can type an amount. setSelection(0) on an empty list still needs a check that it is harmless. The class comment should also say that typing an amount is all the dialog offers without a statement. The test should answer the statement request with an error, tap choose-amount, and check that the dialog shows no rows and that its confirm button is disabled.